The layout-node setup in this content lambda calls the node-creation and updater steps through helpers and types whose names are unclear, such as `xw0.b`, `wx0` and `f83.N`/`G`/`L`. Anyone reading it has to guess what each step does. I want these calls to read in terms of the Compose UI node API they actually perform. That means a typed node constructor and updater calls whose names say whether they set, initialise or reconcile. The same should hold in the other content lambdas that repeat this block. Behaviour and call order must not change.

Both branches of `ContentLambdaWrapper` build a layout node with the same sequence. In the text row and in the icon box, the code reads the composite key hash, the current composition-local map and the materialised modifier. It then dereferences `xw0.b` through `getClass()` and stores `ComposeUiNode.Companion.getConstructor()` in a variable of type `wx0`. It calls `startReusableNode`, then either `createNode(constructor)` when `getInserting()` is true or `useNode()`. Five updater calls follow: three `f83.N` calls, one `f83.G` and one `f83.L`. They set the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier, in that order.

The problem is readability. `wx0` and the `f83` helpers say nothing about what they do. The constructor returned by `getConstructor()` is really a no-argument factory for `ComposeUiNode`. I plan to type it as `Function0<ComposeUiNode>`, which needs a `kotlin.jvm.functions.Function0` import. The null-check idiom should dereference `ComposeUiNode.Companion` itself rather than `xw0.b`. That way the check is on the object the following lines use, and it still fails before any node is started.

For the five updater calls, I will route them through named helpers on `ComposeRuntimeCalls`. The three set-style calls become `updaterSet`, the hash call becomes `updaterInit`, and the assertion call becomes `updaterReconcile`. These names follow the Compose `Updater` vocabulary. I prefer this to inlining each updater body at every call site, because the block repeats in many lambdas and inlining would bury the node structure. I also prefer it to keeping the `f83` names, because the whole point is to make the calls say what they do. The one real hazard is argument order. `f83.N` takes the setter before the value, while `updaterSet` takes the value first and the setter last, matching `updaterInit`. If I swap these by mistake, the code probably still compiles, since the parameters are loosely typed, but the wrong thing gets written to the node. I will convert each call carefully, checking that the measure policy, the locals map and the modifier each stay paired with their own setter.

Order must stay exactly as it is: policy, then locals, then hash, then assertion, then modifier, all between opening and closing the node. The comment in the icon branch notes that closing the node and then the keyed group must not be swapped, and I am not touching those calls. Insert-versus-reuse stays tied to `getInserting()`. The existing comment mentioning `composer.S` is now probably stale wording and worth tidying.

The same block appears in `AddItemContent`, in `ContentLambda4` (twice at least) and in `ComposeLambda2`, so they get the same treatment. Each needs the `Function0` import if it lacks one, and `ComposeLambda2` also needs a `MeasurePolicy` import. Their comments still refer to `xw0.b`, the `f83` setters and `ww0` setters, and those probably want rewording so they do not describe calls that no longer exist. `ComposeRuntimeCalls` has to provide the three helpers with the value-then-setter signatures that these call sites assume.

For tests, I want a composition test that renders both modes of this wrapper on first composition and again after recomposition. It should assert that the row shows the state's text and that the icon box appears with the themed tint. That covers the insert path and the reuse path. Where possible, a recording composer or applier should pin the order of the five updater calls and confirm each setter receives its matching value. That check would catch a swapped argument, which a rendering check alone might miss.